The class constants in ClusterFindingsSummaryModel that hold the "past interval" child-node findings queries have "INTERVAL" misspelled as "INETRVAL" in their names. The same misspelling is in the matching domain-level model, and several other classes in the console code have misspelled constant names too. Please correct the spelling of these names so that the code reads correctly and the identifiers can be found by searching for the real word. The SQL text, the choice of which query runs, the bound parameters and the results must not change. This is a readability and maintainability cleanup only.

ClusterFindingsSummaryModel holds two private static final SQL strings for the "past 6 hours" and "past 24 hours" finding counts per child node. One version adds the counts from the current tables and the history tables. The other covers a single set of tables. In updateSelectedTimeWindowObject, when historyFlag or postConstruct is true, the code prepares the single-set query after passing it through MDACommonUtil.replaceTableNamesInQuery with historyFlag. Otherwise it prepares the both-tables query as it is. Both constant names read "PAST_INETRVAL", which is a transposition of "INTERVAL".

There is no functional defect. The cost is that anyone searching for "INTERVAL" misses these constants, and the misspelling tends to get copied. DomainFindingsSummaryModel declares constants with the same misspelled names and uses them in the same way, so I want to fix both models together. Otherwise the two classes would name the same concept differently.

The fix is a plain rename: SQL_MDA_CHILD_NODES_PAST_INETRVAL_QUERY_BOTH_TABLES becomes SQL_MDA_CHILD_NODES_PAST_INTERVAL_QUERY_BOTH_TABLES, and SQL_MDA_CHILD_NODES_PAST_INETRVAL_QUERY becomes SQL_MDA_CHILD_NODES_PAST_INTERVAL_QUERY. I then update the two prepareStatement call sites to use the new names. I am deliberately not touching the SQL text. I am also leaving the unbraced if/else around the prepare calls alone, even though it is awkward to read. Restructuring it, or merging the two near-duplicate query strings, would go beyond a spelling fix and would risk the parameter binding that follows. The comment above the if notes that the two statements take different numbers of parameters and that the binding has to follow the same condition. By my count of the placeholders, the both-tables query has 18 and the single-set query has 12. Keeping the condition and the strings exactly as they are keeps that pairing intact.

The constants are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. Reflection or string-based lookup of a constant name is unlikely here, but a quick search for the old spelling across the project is cheap and worth doing. In the same sweep I am fixing other misspelled constant names: UNSAVD, ENCRYPTD, IDENTITYL, WTITH/COMFIG, TANANT and PATTEN. In each case only the identifier changes. Where the string value is itself misspelled, as with the tenant radio choice values, I keep the value. It may be persisted as a scope parameter or compared against stored data, so changing it could break existing state.

Beyond the two declarations and their two uses in this class, nothing else here needs to change. The matching renames in DomainFindingsSummaryModel and the other classes are independent and only need to compile consistently. I still need to check for any remaining occurrence of the old names, for example in comments or in other modules that might copy the same query.

For verification, the important point is that behaviour does not change. The project should compile, and a search for "INETRVAL" should find nothing. A test that exercises updateSelectedTimeWindowObject with historyFlag and postConstruct both false should check that the both-tables statement is prepared and bound with its full parameter set. A second case with either flag true should check that the single-set statement, after table-name replacement, is used with the smaller parameter set. Both cases should return the same last6 and last24 counts as before.